The SDK version checks in ReportUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. A reader has to know from memory which Android release each number means, and that makes the permission and HTTP-connection branches hard to check. The code should say which platform release each check targets, with no change in behavior. The same cleanup is being done across the rest of the project.

ReportUtils has three version gates. The location lookup returns an empty LocationInfo when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. The HTTP post sets "Connection: close" below 19. Depending on that same threshold, it calls either the long or the int overload of setFixedLengthStreamingMode. The comment above these branches already explains the API 19 reasoning, but the literal still makes the reader translate it. I'll use Build.VERSION_CODES.M for 23 and KITKAT for 19. Those constants are defined as those exact values, so every comparison keeps its operator and its boundary. A `>=` stays `>=` and a `<` stays `<`, so device behavior is the same on every API level. I am not adding a helper method. The named constants are enough, and they match what the other classes use in the same cleanup, such as DeviceInfo, CellCollector and the view classes.

Another option is to delete branches below the minSdk. That would be a behavior change, though, and I would have to check the project's minSdk first. So I am leaving that out. Nothing new needs a test. Existing tests, if any, should still pass, including the boundaries at 22/23 and 18/19.